The sign-in entry points guard against double taps through separate fast-click helpers: the one-tap view uses ClickThrottle and the WeChat login presenter uses ClickChecker. A tap on one entry can therefore slip past the guard on another. I want one shared double-tap guard across the login buttons, so that a quick second tap never starts a second login.

Today LiteOwvView.onItemClick returns early when ClickThrottle.isFastClick() reports true, and it logs "click so fast, so return". ThirdLoginPresenter.doWeixinLogin does the same kind of check through ClickChecker. Each helper probably keeps its own last-click time, so the two entry points don't throttle each other. I want a single ClickUtils class with one synchronized isFastClick() backed by one static lastClickTime, using a 500 ms interval on SystemClock.elapsedRealtime(). A rejected tap does not update the timestamp, so the window counts from the last accepted tap and not from the last attempt. The first tap ever is always accepted because lastClickTime starts at 0. I'm choosing this over keeping the helpers and syncing their state because one class is simpler to reason about.

For this file, only the import and the call in onItemClick change, and the early return stays as it is. Other callers of ClickThrottle and ClickChecker still need a look so that none are left behind. A test should pin down that the first tap passes, that a second tap under 500 ms is rejected, that a tap after the interval passes, and that a rejected tap doesn't extend the window.